When no apps have been whitelisted for task clearing, the white list screen still ends up with one blank entry. An empty saved setting should produce an empty white list, so no phantom item appears and nothing matches an empty name.

In onCreate, WhiteListActivity reads PanelPrefs.getClearTaskWhiteList() and splits it on the escaped pipe, then adds every piece to whiteList. Java's String.split on an empty string returns an array holding one empty string, not an empty array. So when the preference is empty, whiteList gets a single "" entry. Whatever uses whiteList then sees an item that isn't a real package/activity name, which probably shows up as a blank row or a bogus match.

Rather than special-casing the whole string before splitting, I'll skip zero-length pieces inside the loop. That also covers stray separators such as a leading, doubled or trailing '|'. Trailing empties are already dropped by split, but leading and middle ones are not. I'll update the comment to say an empty string yields no entries. Other code that reads or writes this preference probably needs the same check, and I should confirm it doesn't write a leading separator. A test should check that "" gives an empty list, "a/.X|b/.Y" gives two entries, and "|a/.X" gives one.